Several public accessors on the data-series, metadata-object and lane classes appear to have no callers. They widen each class's surface and suggest behaviour nobody relies on. These unused getters should go, so the APIs only show what the code actually uses.

DataSeries exposes isLocked, getFrameCount, getPackedData and getWeights next to the getters that are probably in use, such as getTimes, getConfidences and getAnalyzedBpm. The fields themselves stay: locked is still set, and packedData and weights are still returned through getColumns in the order setColumns expects. I am dropping only the accessors and not the fields, because getColumns and setColumns still depend on those columns. The same pruning applies to MetadataObject.getFrameCount and to AbstractLane's getBounds, getModel and isLocked. Those fields also appear to stay, since the lane still paints at half strength while locked.

Before deleting anything I need to search the whole project for callers. That includes subclasses, reflection or property binding by name, and any test code, because an override or reflective lookup would break quietly. A clean compile plus the existing tests is the check I rely on here. There is no new behaviour to pin down, so I don't need new tests.